The avatar rendering in the circle selection adapter still calls the bitmap border helper by its old name, while the helper and other shared utilities are being renamed. The adapter needs to match the new name so it builds and still shows bordered avatars.

Right now the adapter passes the avatar bitmap through `BitmapUtil.addBorder` twice. The first pass adds a white border whose width is 6 dip, converted with `TypedValue.applyDimension`. The second pass wraps that result in `borderColor` at 4 dip and sets it on `holder.avatarImage`. Both calls pass the same trailing arguments: null, 0 and 16. This is part of a sweep that brings call sites in line with renamed utility APIs, as was done for `ServerUtil.getServerEnvironment`, `LegalDocumentActivity.start` and `GarminStoreUtil.StoreLauncher`. The helper is probably called `cropCircleWithBorder` now, and that name also says more plainly that the result is a circular crop.

I could keep an `addBorder` alias in `BitmapUtil` instead. That would leave two names for one operation, so I'll just rename both call sites and leave every argument and the nesting order untouched. I still need to check that the renamed method keeps the same parameter order and meaning, and search for any other `addBorder` callers. A test, or a visual check, should confirm that the avatar still shows the white inner ring with the coloured outer ring.